The battle unit record's fields have opaque names like level and firstValue through seventhValue, so code that reads them has to guess meanings. The owner's player id is even called level. Callers should read them as owner id, attack, defense, hp, regen, mana and resistance, with behaviour unchanged.

CharacterReader fills a CharacterInfo from the stream in a fixed order: id, then an int it stores in level, then unitType, flags, and seven stat values. The stats are read as short, short, short, byte, short, byte, short. They go into firstValue, secondValue, thirdValue, fifthValue, sixthValue, seventhValue and fourthValue, so the wire order does not match the numbering. Per the class comment, level is really the owner's player id, thirdValue 0 means the unit is gone, and sixthValue of 10 or more allows an attack with mana. Callers such as BattleScreen's ownership split, the hp filters and the mana button read these through opaque names.

I only rename. The read order and the read widths stay exactly as they are. Each read assigns to the field named for what it holds: ownerId, attack, defense, hp, manaRegen, mana, resistance, hpRegen. Every reader of the old names has to move too: the sheet builder, the row layout, the stats and skills views, BattleScreen, and the battle test's mana assertion. That test should still see 20 - 10 + 5 in mana, which confirms that the mana value did not move.